Across the activities, every call to the base activity's two-argument `findViewById(id, flag)` helper carries an explicit view-type cast, as in `tvSuccessText`, `tvContact`, `tvLocalName` and `tvLocalAddress` in `AppointmentSuccessActivity`. The casts are repetitive noise. View lookups should assign straight into typed fields with no cast and no change in behaviour.

Today `initData` in `AppointmentSuccessActivity` casts each result of the `findViewById(id, false)` helper to `TextView`. The same pattern runs through `AppointmentActivity`, `OrderPayActivity`, `AboutUsActivity`, `FeedBackActivity`, `ToDonationActivity` and the other activities. The helper probably returns a plain `View`, so the cast is needed only to satisfy the compiler. I plan to make the base helper generic over the view type, with the result inferred from the assignment target. Then the casts can come out everywhere at once. Dropping them without that change would not compile, so the base class still needs a look first.

Behaviour should stay the same. The boolean argument, which is `true` for views like `tvSubmitAppointment` and `false` for display-only views, keeps whatever meaning it has now. A wrong view type still fails at runtime on assignment, just as the explicit cast does today. One edge case needs care: a call that chains a method directly on the result, with no assignment target, may infer a type that is too broad. The other activities not covered here need the same sweep. A check should confirm each screen still inflates, the `true` views still react to clicks, and this activity's `String.format` texts still land in `tvContact`.